When a user takes or picks a second picture before the first one finishes uploading, the first upload can end up sending the wrong image. Its cleanup can also delete a file that still belongs to the newer picture. Each picture should upload its own cropped image and clean up only its own temporary file, however quickly pictures are chosen.

Right now every cropped bitmap is written to the same path, the external cache directory plus "crop.jpg". That path is stored in the `file` field, and the background thread reads `file` when it calls `UpImage.uploadFile`. The UI-thread callback reads it again to delete the file. If a second picture arrives while an upload is still running, both the shared file on disk and the field are overwritten. The older thread then uploads the newer image, or deletes the newer file out from under the newer upload. The `FileOutputStream` is also never closed, so the JPEG may not be fully flushed when the upload starts.

I'll give each picture its own file name by adding `System.currentTimeMillis()` to it. I'll capture the `File` in a final local, `up_file`, so the thread and the callback use that instead of the mutable field. Only giving each picture a unique name would not be enough, because the field could still be reassigned mid-flight. I'll close the stream in a finally block after `compress`. The upload result will go into a local before it is assigned to `up_pic_text`, so stripping the quotes doesn't re-read a field that another thread may change. The comment about replacement needs updating to match. A test should fire two pictures in quick succession and check that each upload gets its own bytes and that each temp file is deleted only by its own callback.